The event-edit screen's notification permission and full-screen alert code passes bare numeric resource IDs to getString, setTitle, setMessage and setPositiveButton. Nobody can tell from the source which string each number stands for. The numbers also break silently when the resource table is regenerated and the IDs shift. These calls should refer to their string resources by name, so a reader can see which rationale, title, message and button label each call uses, and so the compiler catches a missing resource. What the screen shows must not change.

In LiveDataBinder the observer does two things. When a reminder offset is set on API 33 or later and POST_NOTIFICATIONS is not granted, it asks for that permission through EasyPermissions, passing getString(2131820969) as the rationale. On API 34 or later, when the NotificationManager reports that full-screen intents are not allowed, it builds an AlertDialog from 2131820978, 2131820708 and 2131820664. Those integers are generated R values written in as literals. They carry no meaning, and if the resource table is rebuilt they can point at some other string with no error.

I'm replacing each literal with its named constant from com.melvario.sunpositioncore.R, which I import. The names are notification_permission_rationale for the rationale, full_screen_prompt_title and full_screen_prompt_message for the dialog text, and full_screen_open_settings for the positive button. android.R.string.cancel is already symbolic, so it stays. I could have put the IDs into local constants, but that would still pin the values by hand. Referencing R directly lets the build keep them right. The logic does not change: the permissionPending and fullScreenPromptShown guards, the request code 734, the visibility toggle and the listeners all stay as they are.

The same cleanup applies to the other event-edit classes and to the alarm helper, which use literals for strings, drawables, styles, layouts and raw resources. Those change together so that every file imports the same R. The main thing to check is that each name I pick resolves to the same resource the old number did. A test should pin that down, for example by checking that each named ID resolves to the expected text. Beyond that, a compile plus a manual run of both prompts on API 33 and 34 should be enough.